The red badges on the home page function grid do not follow the notices. When there is new homework, the homework tile should show its red dot. The audition, timetable and comment tiles should likewise show a dot only when their own module has a notice. Tiles without a notice should keep the dot hidden, including when a grid cell is reused for another function. Without this, parents miss new items or see badges on the wrong tile, so the badge should always match the tile's own module.

In HomeFunctionAdapter, getView loads the icon through Glide with the category_default placeholder and sets holder.name from data.name. Nothing in that binding touches holder.red. The adapter keeps notice flags for audition, timetable, comment and homework, but the view never reads them. So a tile's badge probably never reflects its module. A recycled convertView could also carry whatever visibility it had before.

I want the badge tied to data.module_num, not to the item's position. The function list comes from the server and its order can vary, while the module number names the function. In getView I pick the flag by comparing module_num against Constants.AuditionAction, TimeTableAction, CommentAction and HomeWorkAction. Any other module gets false. I then set red to VISIBLE or GONE on every call. Setting it both ways matters because of view recycling: a reused cell must not keep a dot from the function it showed before. The adapter needs the Constants import. I still need to check that changing a flag triggers notifyDataSetChanged so the grid redraws.

A test should pin down that a notice badges only its own function. I'll build the adapter with two PageFunction entries, one for audition and one for homework, and turn on only the homework notice. Then I inflate each position with a null convertView into a plain FrameLayout built on the application context. The red view must be GONE for the audition tile and VISIBLE for the homework tile. This checks both directions of the visibility logic.